The analytics identity payloads no longer fit the current `Identifier` contract, which now expects `type` and `params` as read-only properties rather than a type property with a different name and a `params()` function. The web-view message payload must satisfy the new contract and read its receiver from the message's current field. The analytics maps it produces must stay the same as today.

Right now `WebViewMessagePayload` returns "webViewMessage" from `familyIndependentType`. It builds its map in a `params()` function: action, sender, receiver and the other fixed keys, then each message param flattened as `param_<key>`. When the message params are null or empty, it sets only a single "params" key to null. Moving to an overriding `params` property creates a name clash, because the private constructor property is also called `params`. Kotlin will not let one class declare two properties with that name. I am renaming the constructor field to `messageParams` and typing it `Map<String, String?>?` so it takes `message?.params` as-is. The getter body keeps exactly the same logic. The factory also has to read `message?.recipient`, since `WebViewMessage` probably exposes that name now, and I need to confirm it.

Every other payload needs the same switch from a function to a property, and so does `EmptyPayload`. Call sites that read `familyIndependentType` or call `params()` need a look, as do any uses of the data class's `copy` or named arguments with `params`. Tests should check the output for a null message, for empty params, and for non-empty params, where `{"x":"1"}` must give `param_x=1` and the map must have no "params" key. They should also check that `type` is "webViewMessage" and that the receiver value comes from `recipient`.